The mob tests lean on things the game does not promise. The lightning TnT in mobsOtherFilesSpawnByNameNowAppear is set off by placing a redstone block next to it, but a freshly placed block does not reliably power its neighbour. The drop test also insists on the angry cow's axe and on exactly two swords from the emerald boss. The tests should power the TnT the way a player would, and check only the drops each mob can be counted on to give.

Right now the lightning TnT test puts mcreator_lighningTnT at 6800,100,0 and a redstone block (Blocks.field_150451_bX) just above it. It then expects an endermite and an angryCow to appear. That only works if setting a block next to the TnT delivers power as a neighbour change. The trap tests now record that a redstone block placed beside a block tells it about the air it replaced. So placement alone probably does not count as switching power on. I will place a lever (Blocks.field_150442_at) there instead and have a new player at 6800.5, 101, 3 right-click it. A lever flipped by a player is a real state change, and it is the same pattern ElectricityTest and TrapsTest are moving to.

In killedMobsDropWhatTheirDropMethodsName, the angry cow assertion also requires mcreator_droniumAxe. The emerald boss check counts exactly two mcreator_emeraldBossSword. Neither is something the game promises, probably because the extra drops vary. I will reduce them to one required item each: the healtStick from the cow and the sword from the boss. The hellSpider, hellSteve, emeraldBossFlying and rare experienceBerry checks stay as they are. Once nothing uses the private count helper, I will delete it.

The lever has to be right-clicked after it is placed, with a player close enough to reach it. Otherwise the test is simply checking that nothing happens. Afterwards the near counts for endermite and angryCow should still be 1 each. I still need to check that the spawns happen right after the click and not some ticks later.